When uCrop reports a failed crop on the background-setting screen, the activity still treats it as a success and tries to read an output image that does not exist. This probably crashes the screen. A failed crop should behave like a cancelled pick: the preview picture and the button background stay exactly as they were. The test should prove this.

In the activity's result handling, the UCrop.REQUEST_CROP branch calls UCrop.getOutput(data) and then u.getPath() without looking at resultCode. uCrop answers a failed crop with UCrop.RESULT_ERROR and an Intent carrying only EXTRA_ERROR, with no output URI. So u is probably null, and getPath fails. The smallest fix is to leave the branch when resultCode isn't RESULT_OK. That also covers a plain cancel of the crop screen. Checking for null from getOutput would be narrower and would still depend on uCrop's internals. Nearby, the cursor used for the media lookup is never closed, so I close it too. In another file, the settings listener's intent gets FLAG_ACTIVITY_NEW_TASK, probably because it is started from a non-activity context.

The existing test only covers a cancelled pick. I'm extending it, and renaming it, so that after the cancel it also starts a real UCrop on a content URI with the cache "back.jpg" output. It then feeds back RESULT_ERROR with an IllegalStateException in EXTRA_ERROR. It asserts that the ImageView's drawable and the button background are the same objects as before.